The floating action button implementation exposes single-letter methods such as t(), f(), l(), j() and q(). Callers, including the rotation pre-draw listener and its Javadoc, have to guess what each one does. Give these methods descriptive names so the listener and its documentation read clearly.

RotationPreDrawListener runs before each draw. It reads impl.view's rotation, and if that differs from impl.rotation it stores the new value and calls impl.t(). It then returns true so the draw goes ahead. Neither the class Javadoc nor the call site says what t() is for. The hook exists to react to a change in the view's rotation, so I am renaming it updateFromViewRotation() on FloatingActionButtonImpl. The listener's call and its Javadoc will use that name. The check, the assignment and the return value stay exactly as they are.

This is one piece of a wider rename across the impl hierarchy. CompatFloatingButtonImpl overrides this method with an empty body and also renames f, l, k, i, p, e and q. Every override and caller must move together, or an @Override will fail to compile. The other subclasses and callers probably need the same treatment and still need a look. The existing test overrides updateFromViewRotation to count redraws. It should still show that the listener copies a new rotation such as 30f and triggers exactly one redraw.